Pulling the list in MyCommentsFragment and then leaving the screen before the server replies can crash the app. This happens because the reply handler still runs against a fragment that is no longer attached. Late replies should be dropped quietly, without touching views or the activity. The same applies to the other list fragments.

In MyCommentsFragment, each network task builds its own Handler whose callback runs as soon as the reply arrives. The first thing it does is stop the spinners through mRefreshListView and mEmptyViewRefreshLayout. It then goes on to show results and toasts that probably rely on getActivity() and getString(). If the user navigates away first, the fragment is detached, getActivity() returns null, and these calls can throw. Three handlers in this file share this shape.

I'll put a single early return at the top of each callback, returning false when getActivity() is null. Cancelling the requests in onDestroyView would also work, but each task owns its own thread and handler, so that is a bigger rework. The same guard also goes into MyAnnounceFragment, SchoolListFragment, HomePagerFragment, FuramaFragment and MyReceiveFragment. A test should deliver a reply after the fragment is detached and expect no crash and no UI calls. It should also check that replies to an attached fragment still stop the spinners.